RewardDialog's constructor reads a debug flag, FileWriterUtil.enabled, into a local variable and never uses it. That ties the dialog to a debug-logging helper for no reason. I want it gone so the dialog depends only on what it actually uses, with no change in behaviour.

While building the dialog, the RewardDialog constructor sets the content view, finds the RoundRectImageView for the wallpaper thumbnail and gets the display metrics. It also assigns FileWriterUtil.enabled to a local boolean named enabled. Nothing after that reads the variable, and the next step converts 12 dp into a corner radius. So the read has no effect, and the import of common.FileWriterUtil exists only to support it. I could wire the flag into some debug logging, but nothing in the dialog calls for that. Deleting the local and the import is the honest fix.

One thing still needs checking. If reading the static field is what first loads FileWriterUtil, dropping the read could change when that class initialises. This probably doesn't matter, but I'll look at what its static setup does. A test should confirm the dialog still inflates and applies the same corner radius to the thumbnail.